Resuming pending image downloads can fail. A saved row that already has failed tries, for example after an app restart, is never added to the downloader's in-memory lists, so marking it as downloading cannot find its entry. Every URL that starts or resumes should have exactly one entry in those lists, whatever its try count. The in-list status should also be set reliably before the work begins.

Right now `startDownload` appends the URL, an UNSTARTED status and the `Download` to the parallel lists only when `download.getTries()` is zero. The background task then marks the entry DOWNLOADING with `mQueue.indexOf(download.getUrl())`. `resumePendingDownloads` feeds in rows "with whatever try count they already have". A row with one or two earlier tries that is not yet in `mQueue` (probably a fresh downloader after a restart) is skipped. `indexOf` then returns -1 and `mDownloadStatus.set` fails. The opposite case also exists: a zero-try row whose URL is already queued would get a second entry, which breaks the one-entry-per-URL assumption that the `indexOf` lookup depends on.

The real rule is about membership, not try count, so I'm gating the append on `!mQueue.contains(download.getUrl())`. Retries still reuse the existing index, and resumed rows with non-zero tries get an entry. I'm also moving the DOWNLOADING status update out of `doInBackground` and doing it just before `task.execute()`. That way the list write happens on the caller's thread, and it happens before the task starts rather than some time later. The `Download` object's own status and database update stay in the background. The javadoc on `resumePendingDownloads` needs the same wording change. A test should resume a pending row with non-zero tries on an empty downloader and check that it doesn't throw and that its list status is DOWNLOADING. It should also check that resuming or retrying an already-queued URL leaves a single entry.